Each sample test class (spatial analyst, mapping, layout, chart and others) carries its own private copy of the same small reflection helper that reads a private field off the sample's MainFrame. Two of them also repeat inline reflection to overwrite m_sampleRun. The copies are identical and any fix to one has to be made in every test. I want a single shared way for these tests to read and write a frame's private fields, so the test classes stay short. Every existing test should behave exactly as before.

Right now SpatialanalystSampleTest has a private field(String) method. It looks up the named declared field on MainFrame, makes it accessible and returns its value from the test's frame. The wait loop in setup uses it to poll for m_sampleRun, click uses it to find buttons, and the assertions use it to reach m_mapControl and m_table. useRecordingControl repeats the same reflection steps by hand so it can set m_sampleRun to a SampleRun built around the recording control. MappingSampleTest, LayoutSampleTest and ChartSampleTest each carry the same private field method, and LayoutSampleTest also writes m_sampleRun inline.

The problem is plain duplication. Every sample package has its own MainFrame class, so each copy is hard-wired to MainFrame.class and the frame field of its own test. That is probably why it was copied instead of shared. A shared helper can't name any one MainFrame, so I'll pass the target object in and resolve the field against that object's runtime class. That gives a field(Object, String) accessor and a matching setField(Object, String, Object), both in a shared SampleFields class in com.torrerio.samplecode, with static imports in each test. I considered a common base test class, but it would have to own the frame field across unrelated MainFrame types, and static helpers stay simpler.

Edge cases. MainFrame appears to be used directly and not subclassed, so looking the field up on the runtime class should match the old MainFrame.class lookup. That is worth confirming while I'm in there. The helpers must keep throwing checked exceptions, because the lambdas inside invokeAndWait already catch Exception and rethrow it as AssertionError, and the setup wait loop needs a null result for an unset field, not an exception. Reading frame from inside the event-thread lambdas is the same as before, since frame is an instance field and not a captured local.

In this file, every field(name) call becomes field(frame, name). useRecordingControl shrinks to one setField call that still builds the SampleRun from new Workspace(), recording and the m_scrollPane read through the helper, then clears calls as before. The java.lang.reflect.Field import goes away. The same mechanical edit applies to the mapping, layout and chart tests and to the other sample tests that hold a copy. I still need to check that none of the others reads a static field or a field declared on a superclass, because either would need the helper to handle it.

No new behaviour is meant, so the existing tests are the check. The window-opens tests still find the map control and the four-column table. The segment and apply tests still drive the buttons by name. useRecordingControl must still replace the frame's SampleRun so that calls records the later clicks. If the shared setter silently failed, those recorded-call assertions would catch it.